The builder for the "Trial Forced On" auto-on popup no longer matches the self-service view data objects it constructs, or the shared action constants they now use. It still passes argument names those classes apparently no longer accept, and it refers to the old popup action holder for the trial-activation action. The popup needs to describe exactly the same screen as before: layout, images, texts, colours, tracking events and trial-activation action. It must be expressed in the current vocabulary so it builds again and stays consistent with the sibling popup builders being brought in line.

Today `buildAutoOnPopup` builds a nested tree of `SelfServiceViewLayout`, `SelfServiceViewSpacer`, `SelfServiceViewImage` and `SelfServiceViewText` nodes. It configures them with names like `type`, `view`, `key`, `imageName`, `textAlign`, `boldTexts` and `colorTexts`. Clicks are wired through `SelfServiceViewAction(apiAction = ApiActions.ActivateMDTrial.actionName)`. The sibling builders for layer 1, the expired layer 1 and the trial-extension popup are moving to a single vocabulary: `viewType`, `baseView`, `tag`, `onClickActions`, `timerKey`, `trackingClickEvent`, `eventProperties`, `assetUrl`, `contentScale`, `colorTextList` and the `CustomAction` constants. That strongly suggests the data objects themselves expose those names, so this file is out of step and needs the same translation.

The mapping is mostly mechanical, but I want it exact rather than approximate. On layouts, `type` becomes `viewType` and `view` becomes `baseView`. On the root view, `key` becomes the view `tag`, the modifier's `background` becomes `backgroundColor`, and `actions` becomes `onClickActions`. `onClickActions` takes a `mutableListOf`, mirroring what the other builders pass. Inside the actions, `selfServiceActions` becomes `timerKey`, `trackingEvent` becomes `trackingClickEvent`, and `properties` becomes `eventProperties`. Images use `assetUrl`, and `paddingStart` becomes `paddingLeft`. On texts, the string key moves into `text`, `textAlign` becomes `textAlignment` and `boldTexts` becomes `boldTextList`. `colorTexts` becomes `colorTextList`, whose entries take `content` and `color`. The rounded button from `SelfServiceViewFactory.createRoundedButton` takes `backgroundColor` and `text` instead of `buttonColor` and `textKey`, while its `actions` parameter keeps its name.

The import of `ApiActions` goes away, and both the close icon and the CTA use `CustomAction.ACTIVATE_MD_TRIAL.action`. I could keep a local alias or adapter to avoid touching every call site. But the other builders swap straight to `CustomAction`, and a parallel naming layer would just drift again. Renaming in place keeps this factory readable next to its siblings. Because the action value is now resolved through a different constant, whatever dispatches these action strings probably still needs a look to confirm it recognises the `CustomAction` value.

Some arguments have no counterpart and I drop them. On the root view, `isHidden = false` and `isDisabled = false` go; they are likely defaults anyway. On the title text, `isTranslatable = true` goes, as does the title modifier's `padding = 10`. The padding one is a real visual difference unless the current modifier handles spacing elsewhere, so I'll check the title's layout after the change. The translatable flag presumably no longer exists because text is always resolved from its key. Event names and property maps stay byte-for-byte identical, including "Version" on the root event versus "UI Version" on the close event, so analytics stay unaffected.

I also keep the action order intact. On the close icon, the "Popup Removed" tracking runs before trial activation. On the CTA, the "Popup Clicked" tracking with "Event Action" "Accept" runs before activation. The root keeps its timer entry ahead of the "Popup Showed" event. The tree structure, spacer sizes, widths, alignments and asset paths are unchanged.

A test should build the popup with a context and assert a few things. The root `tag` is "md_force_on_config" and its background is "fbf9f5". The root `onClickActions` holds the timer key followed by "Popup Showed". The close image's last action and the CTA's last action both equal `CustomAction.ACTIVATE_MD_TRIAL.action`, each preceded by its tracking event. The title text carries its red-highlight `colorTextList` entry in "explore blue". Each feature row's image `assetUrl` matches the expected path.